Each player activity wraps the base track-info steps in its own alias helpers, and every activity uses different names for them. The dialog callbacks are hard to follow and compare across activities. The callbacks should call the base AudioplayerActivity methods directly, and the alias layer should go away.

In this fallback runnable, run() calls static pass-throughs on Audioplayer_1588855270_c82f59df45. clearTrackInfo forwards to removeMediaInfoFetchTimeTask, prepareDetailsView forwards to prepareTrackInfoDialog, and showTrackDetails forwards to initInfoView. The other activities have the same kind of layer under their own instance-method names, such as resetTrackInfo, clearInfoRequest and finishTrackInfoRequest. These helpers add no behaviour. They only hide that every callback runs the same base steps. I'll call outer.removeMediaInfoFetchTimeTask(), outer.prepareTrackInfoDialog() and outer.initInfoView() directly. I'll keep the existing order, where the dialog is prepared before the fields are filled, and update the class comment to use the real method name. I considered unifying the alias names across activities instead, but that still leaves a useless layer.

Every caller of the deleted helpers has to switch over. That includes the sibling TrackInfoCallback, and it probably includes others. The base methods need to be visible from the same package, which I still need to check. A test should confirm that the fallback still clears the timer, prepares the dialog, blanks the artist, album, genre and extra fields, sets infoLoaded, and shows dialog 2.